Clean up leftover noise in PhotosphereState. A couple of method and catch bodies contain a stray lone semicolon. The XMP property loop has an empty if-check on the UsePanoramaViewer path that does nothing. These confuse readers and trigger lint warnings. The behaviour should stay exactly the same.

`SetState(int state)` in PhotosphereState is meant to be a no-op, but its body holds a lone `;`. The catch in the image-listing loop also holds just `;`. Both are empty statements that compile to nothing. In the XMP iteration there is an `if` testing whether `propertyInfo.getPath()` ends with "GPano:UsePanoramaViewer", and its body is empty. Right after it, a second condition that also checks for that suffix decides which GPano properties to store. So the first check is dead code, probably left over from debugging.

I'll drop the stray semicolons and keep the empty braces, so both `SetState` and the swallowed exception stay no-ops. I'll delete the empty `if` outright. Evaluating `getPath()` has no side effects worth keeping here, and the null guard on `propertyInfo` and its path stays in place. Nothing else needs to change. No new test is required, because stored properties and the list of images returned should stay identical. An existing check on which GPano keys get stored would still be the right guard.